Two dialog paths in the main activity, one run when a running session stops and `showNodeErrorDialog`, read `RKApplication.sessionManager!!` into a local and then read it again into extra locals (`session2`, `session3`) just to check `mode()` or `state`. The duplicates make the flow harder to follow. I want each path to use one session reference, with the dialogs behaving exactly as they do now.

Each of these methods already stores the manager in `session` at the top, then fetches it again a few lines later only to call `mode()` or read `state`. In the stop path, `session.isRunning` is set to false, `mode() == 1` returns early, and a non-empty `label()` is checked next. In `showNodeErrorDialog`, a non-empty `nodeName` leads to a `mode() == 1` branch and then a `state == 2` branch. The extra fetches add no value, and each repeats the `!!` assertion. They also raise a question for the reader: is a different session expected between the two reads?

The fix is to reuse the existing `session` local and delete `session2` and `session3`. I see no reason to add a helper or cached property for so small a change. Behaviour stays the same as long as `sessionManager` is not reassigned partway through these synchronous methods, which is probably true but worth a quick check. The `isRunning = false` write and the following `mode()` read would then act on the same object as before. A test should confirm the same results as today. In the stop path, mode 1 returns early and a session with a label goes into the label branch. In `showNodeErrorDialog`, mode 1 shows the cancelable dialog and state 2 shows the renew dialog whose button only closes it.